The Facebook bridge is written against SDK classes with unclear short names: it extends `com.a.a.f` and calls overloads of a method named `a` on `com.a.a.a`. Nobody can tell from the code whether a call logs out or posts a request. It also breaks as soon as the project builds against the SDK's published classes. The bridge should use the Facebook Android SDK's real class and method names and keep the same behaviour: SSO login, async logout, and photo upload. It should also follow the project-wide renaming of the dispatcher helpers.

Today `KDNativeFacebook` subclasses `com.a.a.f` and drives `com.a.a.a` through two overloads of `a`. One takes the activity and a `FacebookLogoutListener`. The other takes "me/photos", a `Bundle` with "message" and "image", "POST", a `FacebookUploadListener` and null. Only the argument lists show that the first is an async logout and the second an async Graph request. I want the bridge to extend `com.facebook.android.Facebook` and use `AsyncFacebookRunner`'s `logout` and `request`. The arguments and listeners stay exactly as they are, so callbacks still reach native code through `m_NativeHandle`. I could wrap the unclear classes in local aliases instead. That would still tie the code to names that don't match the SDK jar, so I'm switching to the real API. I still need to confirm that `request`'s five-argument form in the linked SDK version takes a trailing state object where we pass null.

The SSO setup reads `KD_FACEBOOK_SSO_CODE` through a `RunnableDispatcher` helper now called `getMetaData` rather than `getEnv`. The value handling stays the same: -1 when the key is unset, and `parseInt` throws on a non-numeric value. `kdGetenv` in `KDNativeContext` moves to the same helper. I still need to check every other `getEnv` caller, plus the other renamed dispatcher helpers, so nothing keeps calling the old names.

A test should confirm that the bridge compiles against the SDK jar. It should check that `logoutAsync` still fires the logout listener, and that an upload posts to "me/photos" with the caption and JPEG bytes. It should also check that an absent SSO code still yields -1.